The list adapters' view holders still cast every findViewById result to TextView, ImageView or SimpleDraweeView, even though the calls now infer their type generically. The casts are redundant noise that lint flags across the adapters. They should go, with no change in behaviour.

In MessageListAdapter, the MessageHolder constructor looks up title, from, sendTime and content. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore do nothing, and the IDE warns about each one. The same pattern shows up in the Province, City, Department, Hospital, Coupon, Case and Circle adapters, among others. I want to clean them all up in one pass so the code base stays consistent rather than fixing one holder at a time.

The fix is to drop the cast and keep the plain assignment. I'm not introducing view binding or a helper for the lookups, because that would go beyond a mechanical cleanup. The one risk is a field whose declared type no longer matches the layout widget. The explicit cast would fail in the same way, so behaviour is unchanged.

The project's compile SDK probably needs a quick check, since the generic signature depends on it. Beyond compiling, there is nothing new to test. Rendering a list item and confirming the fields populate is enough.